The meeting dialogs, including EndOtherMeetingDialog and the other dialog fragments built on BaseDialogFragment and ZMDialogFragment, look up their host activity through a call named I(). From that name alone it is unclear what the call returns. The dialogs should get their host activity through the standard fragment accessor so that every dialog reads the same way and is easier to maintain. Behaviour must stay as it is today.

In EndOtherMeetingDialog, onCreateDialog passes I() to AppAlertDialog.Builder. Both button handlers and onCancel cast I() to ConfActivity2 and act only if it is non-null. The positive handler notifies confirm result 1 and calls ConfUtil.onEndOtherMeetingConfirmed(). The other handler and onCancel notify 17 and leave the conference. Because every caller treats I() as the host activity and the click handlers and onCancel null-check it, it probably returns the same thing as getActivity(). Before I swap them I still need to confirm in the base classes that it does not add side effects or behave differently.

I am choosing a direct replacement at each call site over adding a renamed wrapper to the base class, because getActivity() is the accessor every Android developer already knows. It also keeps each dialog's meaning the same. The same replacement applies across MeetingPermissionDialog, SwitchCallDialog, CallInvitationDialog, StartMeetingDialog, SpotlightUnmuteDialog, ShareUrlDialog and VersionUpdateFragment. The remaining callers in the project probably need the same treatment, and I should search for them.

The null checks stay, because the click handlers and onCancel can run after the fragment is detached. The casts to ConfActivity2, ConfActivityNormal and BaseActivity also stay exactly as they are. A test should check three things: the builder receives the hosting activity, pressing either button or cancelling sends the same confirm codes as before, and a detached fragment does nothing and does not crash.